The "sensor not found" dialog in the magnetic field sensor screen calls unclear, single-letter methods on AlertDialog and its Builder (a, h, g). These aren't the real AppCompat methods, so the screen won't compile or run properly. Use the standard dialog API so the dialog builds and behaves as intended.

When no magnetic sensor is found, the else branch builds an AlertDialog from a Builder using the CustomAlertDialog style. It calls a(), h(...) and g(...), which don't match the AppCompat AlertDialog API. Judging from the arguments, a() builds the dialog, h sets the message string and g attaches a button with a listener. I'll replace them with create(), setMessage and setButton. setTitle, setCancelable(false), the BUTTON_POSITIVE and BUTTON_NEUTRAL constants, the string resources and the SensorExitDialogListener and DialogCancelListener instances all stay as they are.

I'm keeping the post-create setters rather than moving everything onto the Builder. This is a pure rename, and the DialogCancelListener needs the dialog instance, so the dialog must exist before its buttons are added. The same letter-named calls appear in several other activities and listeners, with different letters for the same operation, and each one needs the same rename. A test should check that, without a magnetometer, the dialog shows the title, message and both buttons and cannot be cancelled.